The widget renderer still calls the item-sprite builder and the text-drawing helper under their old owners and names, which are being moved and renamed as part of the wider clean-up. Once that lands, these calls no longer line up and the renderer stops compiling. I want the renderer pointed at the new homes for both helpers. Item icons on widgets and the wrapped tooltip text must keep rendering exactly as they do now. That means the same arguments, the same minimum sprite size and the same text position and colour.

In two separate drawing paths, the renderer builds an item icon when a widget has a model id. It calls ItemSprites.create with the model id, model index, border type, shadow colour and quantity mode, plus false. The size is clamped with Math.max(36, width) and Math.max(32, height), so icons are never smaller than 36 by 32, and a trailing byte argument is passed. Each path also wraps tooltip-style text into lines and draws each one with StringTools.drawString at boxX + 3, using colour 0 and -1 as the last argument. After each line, lineY advances by font.lineHeight plus one.

The item-sprite builder is moving to SpriteConfig as buildItemSprite, and the string drawer to TextRenderer as drawLabel. The same rename pass touches other classes too, such as sequence and friend-list accessors. I could leave forwarding stubs under the old names so this file needs no edits. I'd rather not, because two names for one operation is the confusion this pass is meant to remove. So I'll repoint the four call sites directly and keep every argument expression exactly as written. That includes the differing multipliers on modelId, width and height between the two paths, and the (byte)-108 and (byte)-14 trailing values. Reading or "fixing" those constants is out of scope. The else branches that call widget.getSprite stay as they are.

I still need to confirm the new methods' signatures match argument for argument, especially the boolean and trailing byte on buildItemSprite. I also need to search for any other remaining callers of the old names elsewhere. A useful check is rendering a small item widget and a multi-line text box. The icon should still come out at least 36 by 32, and the text should still start at boxX + 3 with the same line spacing as before.